The plugin URI router has misleading names. Its class looks like a leftover copy of PluginRouter, and its entry point is called as if it checks package installation when it actually opens a plugin:// URI. Callers and tests should read clearly, with the behaviour unchanged.

Today PluginRouter2 extends PluginRouter and owns the plugin:// scheme. It strips the scheme and looks the id up in PluginCache. It shows a toast when the URI is blank, has an illegal scheme, has a blank id, or names a plugin that does not exist. Its no-extras entry point is named isPackageInstalled, yet all it does is call openUriWithCallback(uri, null, null). PluginOpener calls that method for every non-widget:// url, so anyone reading the caller is misled. I am renaming the class to PluginUriRouter and the method to openUri. I am keeping openUriWithCallback as it is, because that name already fits.

The toasts use TrainAppContext.getInstance2(). I am switching them to getInstance(), which probably means the duplicate accessor is going away too. Whether getInstance2 has other callers still needs a look. PluginOpener and any other callers of PluginRouter2 have to be updated, along with the test class comment and the hidden-launch-params test. That test should still prove that a non-visible launch starts no activity and records the page, round=4, in the params id.